The text type in app.ui7 is still called LabelSpec. The name reads as if it only serves labels, yet it carries formatted, resource-backed text for validation errors, dialog content, warnings, menu items and condition descriptions. It should be renamed across the codebase so the name matches this wider use.

In AppHelpers the range validator builds its ValidationError messages from LabelSpec. Null gives R.string.invalid_value. Values below min or above max give R.string.value_below_minimum_X or R.string.value_above_maximum_X, with the bound passed in as a nested LabelSpec(min.toString(), 0) or LabelSpec(max.toString(), 0). The same type shows up in SLD condition getText overrides, dialog builders, loading-switcher warnings and dropdown items. So "label" undersells a class that holds a string resource with nested styled arguments, or raw text plus what is probably a style flag. I am renaming rather than adding a typealias, so there are not two names for one thing.

This is a rename only. Constructor shapes stay the same: the resource id with nested arguments, the string with 0, and the string alone. Behaviour should not change. Every import of app.ui7.LabelSpec has to move, including in files I have not touched yet. A build catches any I miss. The validator's comment should still hold: a value of 0, with min 1 and max 10, reports "1" as the minimum.